When the live wallpaper is hidden and a setting changes, the change is marked as not loaded but never applied. Once the wallpaper is shown again it keeps running on the old settings. The engine also keeps listening for preference changes after it is destroyed. Settings changed while hidden should take effect as soon as the wallpaper becomes visible, and a destroyed engine should stop reacting to preference changes.

Right now onSharedPreferenceChanged deliberately does not apply settings while the engine is hidden or before the surface has a size. It only clears prefsLoaded. Nothing ever comes back to act on that flag. onVisibilityChanged(true) re-requests the theme when screen_height is positive and registers the accelerometer listener, but it never calls loadPrefs, so the deferred settings stay pending indefinitely. My fix is to check the flag when the wallpaper is shown: if prefsLoaded is false and screen_height is above zero, call loadPrefs. That method already requests the theme, sets prefsLoaded and runs initMachines. I'm keeping the height guard because the preference handler defers for the same reason, which is that nothing can be sized until onSurfaceChanged has run. I also store the visible flag on the engine at the start of onVisibilityChanged. The preference handler probably reads that field to decide whether to defer, so it has to be updated on every change in either direction.

Separately, the engine registers itself on shPrefs but never unregisters. I'm adding an onDestroy override that calls super and then unregisters the listener. For testing, the frame-posting test should hide the engine, destroy and recreate the surface, call onSurfaceChanged, show it again, and assert that ten frames post ten times.